The About Us screen registers with the WeChat SDK using a hard-coded "YOUR_WX_APP_ID" placeholder string. It should use the app's real, centrally defined WeChat app ID so sharing from this screen works. It should also stay consistent with other screens when the ID changes.

In onCreate, AboatUsActivity creates its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false) and then calls api.registerApp with the same literal. That literal is a placeholder, so WeChat sharing from this screen is tied to a value nobody has configured. Duplicating the literal in two calls also invites drift. The project already has a shared constants holder, com.welnonor.utils.Constants. Other code is being moved onto it too: the cache root in ApplicationBean now comes from Constants.CAHCE_ROOT instead of an inline path. So the app ID should come from Constants.APP_ID as well, and I need to import that class here.

I'll pass Constants.APP_ID to both createWXAPI and registerApp so they can't disagree. The rest of onCreate stays the same. I still need to confirm that APP_ID exists in Constants with the real value. Other WeChat entry points in the project probably carry the same placeholder and need a look. A check should pin down that this activity registers with exactly Constants.APP_ID.